TabLayoutActivity, like several other classes in the project, does its null checks and equality comparisons through a helper class, gb.z_2, whose methods have single-letter names such as I and N. These calls are hard to read, and it is unclear what each one checks. The same checks exist in the standard Kotlin runtime under descriptive names. The activity should use those instead and keep exactly the same behaviour: the same condition on the cancel flag and the same checks on the inflated binding and the two tab layouts, with the same names in the messages.

Right now TabLayoutActivity imports gb.z_2 and calls it in four places. The cancel-flag observer calls z_2.I(b, Boolean.TRUE) to decide whether to enable the buttons and lock the view pager. setViewBinding calls z_2.N on the inflated binding with the label "inflate(...)". The tab setup calls z_2.N on layoutTool and on layoutFilter, each with its own name, before attaching the click actions through b_2.K. From how they are used, I reads as a null-tolerant equality test and N as a not-null check on an expression result. The single-letter names hide that meaning.

The plan is to replace these calls with the matching kotlin.jvm.internal.Intrinsics methods. I becomes areEqual and N becomes checkNotNullExpressionValue. Other files in this cleanup already follow the same mapping, and they map O to checkNotNullParameter. I am choosing Intrinsics over plain Java such as Objects.equals or explicit null checks because it is the runtime's own, clearly named form of the same checks and keeps the style the same across files. The message strings stay exactly the same, so any null failure still names the same value.

There is one edge case. The observer's Boolean can be null, and areEqual must treat a null value as not equal to TRUE without throwing, just as the current check evidently does. I should confirm that z_2.I and z_2.N really behave like areEqual and checkNotNullExpressionValue, including which exception they throw, before I assume nothing changes. Once the last call is gone, the gb.z_2 import goes and the Intrinsics import comes in. The gb.s0_2 import and the rest of the file stay as they are. Other files still use z_2, so I need to check that every call site gets converted consistently. Whether z_2 can be deleted afterwards is a separate question I still need to look into.

A test should check two things. First, emitting TRUE, FALSE and null into the cancel observer enables the buttons only for TRUE. Second, setViewBinding returns a non-null binding and the tab click handlers still switch pages and swap the highlight style.